Subclasses of the base presenter fragment run their view setup before their data has been loaded. A subclass therefore cannot use the loaded data when it configures its views, such as adapters, initial text or visibility. The lifecycle should load data first and only then set up the views, so setup always sees populated state.

In onCreateView, MvpFragment inflates the layout from getLayoutId, calls initViews, then setupViews with the view and savedInstanceState, then initData, then initListeners. Because setupViews comes before initData, anything a subclass loads in initData is still empty or null when setupViews runs. Subclasses then have to fill views a second time, or fail quietly. The simplest fix is to swap the two calls so the order becomes find views, load data, set up views, wire listeners. I also need to update the class comment to describe that order. Listeners still attach last, so no handler can fire on a half-configured view.

The change has knock-on effects. Subclasses that relied on the old order, for example an initData that touches views expecting setupViews to have configured them already (adapters attached, say), could now break. I probably need to go through every override of initData and setupViews and adjust them. A test should pin down the call order with a recording subclass: initViews, initData, setupViews, initListeners.